Visibility changes across the app's network-error and loading handlers pass bare integers such as 8 and 0, with comments explaining what they mean. That makes the UI state hard to read and easy to get wrong. The handlers should use Android's named visibility values, with no change in behaviour.

In SlowNetworkRunnable, run() stops the loading icon's animation. It then hides the icon and contentLayout by passing 8, shows noSignalLayout by passing 0, and hides collectIcon with 8. A comment is all that explains that 8 means View.GONE and 0 means View.VISIBLE. The same pattern appears in the sibling runnables and handlers, such as MessageLoadFailedRunnable, ShowDataRunnable, FindLineHandler and the vip fragment error tasks. The magic numbers hide intent, and a typo like 4 would silently mean INVISIBLE.

I'll import android.view.View and swap each literal for View.GONE or View.VISIBLE. The constants have exactly those values, so runtime behaviour is identical. Leaving the explanatory comment in place is harmless, though it is now redundant. I'm using the framework constants rather than defining local ones so that the names match what readers already know. Each affected file needs the import. A test can confirm that after a slow-network run, noSignalLayout is VISIBLE while loadingIcon, contentLayout and collectIcon are GONE.